The checkout repository casts the `data` field of every `CheckoutServices` response to a concrete model before using it. This covers placing an order for pickup or delivery, preparing checkout, checking payment status, applying a promo code and checking delivery range. The casts make the code noisy and hide the real types. The compiler flags them as unnecessary, and some model imports exist only for them. The repository should read each response's payload in its declared type, with no casts and no unused imports. Behaviour and public signatures must stay exactly the same.

In `CheckoutRepo`, each call into `checkoutServices` is followed by a `map` that casts `it.data` to a specific model. The casts go to `PlacingOrderResponse` in both order-placing functions, `PrepareCheckoutResponse` in `processCheckout` and the payzaty variant, `PaymentStatus` in `getPaymentStatus`, `PromoCodeResponse` in `applyAPromoCode`, and `DeliveryRangeCheckerResponse` in `canDeliver`. The functions then either pass the payload on whole or pull out one field, such as `checkoutId`, `status` or `isAvailable`. I plan to change only this file, which means the service methods must already expose `data` with these types. The wrapper is probably generic over its payload. Before editing, I still need to open `CheckoutServices` and the response wrapper to confirm each method's declared type. If they match, every cast is a no-op that the compiler only warns about.

The fix is to drop each cast and use `it.data` directly. Where a field is read, I access it straight off `it.data`. Once the casts are gone, nothing in the file refers to `PaymentStatus` or `DeliveryRangeCheckerResponse`, so I remove those two imports. `PlacingOrderResponse`, `PrepareCheckoutResponse` and `PromoCodeResponse` stay imported. I expect they are still named elsewhere in the file, for example in `mapOrderResponseToOrderInfo`'s parameter or in return types such as `Pair<String, PromoCodeResponse>`, but I should check each one for remaining uses. I could also add explicit type parameters or a helper to unwrap responses. That would add code for no gain, because the types already flow through.

One edge case matters. If any service method still declares a looser payload type, removing its cast fails to compile rather than failing at runtime, and the build will catch that. If `data` is declared nullable, the direct field accesses like `it.data.checkoutId` would not compile either. That is worth confirming too. The old casts would have thrown at runtime on a null anyway, so the non-null behaviour is unchanged.

No caller needs to change, because the return types `Single<Int>`, `Single<Boolean>` and `Single<Pair<String, PromoCodeResponse>>` stay as they are. Existing tests should keep pinning down the same behaviour. A stubbed `canDeliver` response should map to its `isAvailable` flag, `getPaymentStatus` to its `status`, and `applyAPromoCode` should pair the response message with its payload. The order-placing functions should still produce the mapped order info.